In the preview code, locals that hold `AppDispatchers.dispatcher` are declared with the type `X8.Z_2`. That name is unclear and says nothing about what the value is. The same pattern appears across many UI and action classes. These locals should carry the real coroutine dispatcher type. Then the code reads honestly and stays consistent with how the dispatchers are typed everywhere else, with no change to what the previews render.

In `ScreenPreviews`, two composable branches assign `AppDispatchers.dispatcher` to a local called `theme` typed as `X8.Z_2`. The icon branch's comment says that local is never read. The header-title branch then builds its text style without touching it either. So the local does nothing at runtime. Only its declared type matters: it should match the field it reads. `AppDispatchers.dispatcher` is probably a `kotlinx.coroutines.CoroutineDispatcher`, so I'll declare both locals with that fully qualified type. A shorter import would be an alternative, but the surrounding code already uses qualified names inline, so I'll stay with that style. I'm leaving the misleading `theme` name and the rest of each branch alone, to keep this a type-only edit.

The same retyping is needed wherever these locals appear. That covers reads of `dispatcher`, `IO` and `main` in the share, dialog, reminder and status classes. One place reads `AppDispatchers.INSTANCE` instead, which is the holder object and not a dispatcher. It should get `AppDispatchers` as its type, not the dispatcher type. A test only needs to confirm everything compiles and the previews render the icon and header text exactly as before.